The route-plan beans that carry a converted travel plan expose their data only through single-letter fields such as a, b, c, e, m, p and A, so the converter that fills them from the map service's bus and walk paths cannot be read or checked. Some screens already read these beans under descriptive names that do not line up with the fields, including a stop count read from the wrong value. The plan, segment, stop and mode data should be reachable under names that say what each value is, so that the converter and the screens agree.

RouteConverter turns a BusPath or WalkPath into a TransitBean. It records the source path and its duration as text, builds a list of TripModelBean entries ("步行" for walks, the line name for bus and subway steps) and a list of SegmentBean legs. Every value goes into a one-letter field. On the plan, n holds the bus path, o the walk path, e the duration, m the segments and p the trip modes. On a segment, p is the origin, h the destination, q and i the departure and arrival names, k distance, l duration, y the stop count, c the line name, g and a the two stop beans, B the via stops and A the steps. Reading the converter means keeping that whole table in my head, and the letters are reused across beans with different meanings: c is a line name on a segment and a longitude on a stop.

This is a real problem, not just an ugly one. RoutePlanDetailFragment and RoutePlanAdapter already read the beans by descriptive names like segments, segmentModes and viaStationNum, which do not match the letter fields, so those call sites probably do not build against the beans as they are. The fragment also passes segments[i].viaStops to TravelHelper.formatPlusOneText when it sums stops. That is the list of stops, but the sum needs the stop count as text.

I will give SegmentBean, TransitBean, TripModelBean, ViaStopBean, DepartureStopBean and ArrivalStopBean descriptive public fields and update every assignment in the converter to match. Adding getters on top of the letter fields would leave the letters as the real storage, and the converter, written in Kotlin against public fields, would keep writing to them. Renaming the fields keeps things simple and lets the compiler find every reader. SegmentBean still keeps its (type, name) constructor, and getItemType still maps type and subType to a row type, so list adapters keep their row choice. TransitBean stays both Parcelable and Serializable and is written to a parcel through writeSerializable.

Coordinates need care. The joined origin and destination strings are "longitude,latitude", built from longitude first. The stop beans store latitude and longitude in separate fields, and the converter sets latitude from startPointY and endPointY and longitude from startPointX and endPointX. With lat and lon as field names, a swap becomes easy to spot. The comment that explained the letter mapping will need rewording. Stop counts also differ by leg type: the bus leg uses passStations.size and the metro leg uses passStationNum. Both go into the same count field, and I will leave that difference as it is.

Beyond the converter, the fragment's stop sum switches to the count field, both places that fill the mode adapter switch to the trip-mode list, and the adapter's station sum reads the same count field. Other readers of the old letters still need to be found. Because TransitBean travels in bundles in serialized form, renaming its fields changes that form. That only matters if an old serialized plan is ever read back, and I will check whether one can be.

A test should convert a BusPath with one walk step, one bus step and one subway step. It should check that the plan's duration text and source path are set, that the trip modes come out as "步行" followed by the line names, that the walk leg's origin is "lon,lat", that the bus leg's departure stop holds latitude and longitude in the right fields, and that the bus stop count equals passStations.size while the metro count equals passStationNum. A second test should parcel a TransitBean and read it back, checking that segments and modes survive.